The album and recipe tests start their screens directly with an explicit Intent, so the path a parent actually takes goes untested: logging in, waiting for the home grid, and tapping its 相册 or recipe tile. The tests should open these screens through the home tiles. That way a broken tile, a tile that does nothing, or a tile opened before the garden's modes have loaded fails a test.

Today tapTile is a private helper in MainActivityTest. It waits for home_gridview to have 9 children and then sends ACTION_DOWN and ACTION_UP to the child at the given position. AlbumActivityTest and RecipeTestCase cannot use it, so each one builds its own Intent. I'll move the helper into ServerTestCase so every server-backed test shares it. I'll also add openTile, which taps, waits for peekNextStartedActivity on the main activity, and starts that intent. Faking the tap by calling the click listener would skip the real touch path, so the real touch stays.

The wait has to get stricter. The grid can have its 9 tiles before app().getPersonModeInfo() has arrived. A tap at that point probably does nothing or refuses to open the screen, and the test would hang. So the helper waits for both conditions. For recipes, the tile probably opens only when the garden's mode is on. RecipeTestCase therefore sets modeStatus to 1 on every entry of the first personModes row's modeList before logging in. The album uses position 4 and recipes position 2. Each test then checks only that the screen it expects has loaded its adapter, or for recipes that the no-content view is shown. Unused imports in the callers go away.